The chat message beans and the tribe screens look up their strings through a TuiChatResources class instead of the module's own generated R class. These text lookups should resolve through the standard R resources, so the module stays consistent with normal Android resource access.

TimCustomCpBean picks its summary text from msgSecond. 1291 maps to cp_invite_str and 1311 maps to cp_release_cp, and both go through appContext.getString. The resource IDs currently come from com.tencent.qcloud.tuikit.tuichat.TuiChatResources.string rather than the generated R.string in the same package. The sibling beans (TimCustomBean, TimCustomRedBean, the relationship and tribe beans) and TribeGroupInfoActivity use the same indirection, so I'm switching them all together. A partial switch would leave mixed lookup styles, and it would block removing the indirection later.

The fix is to import com.tencent.qcloud.tuikit.tuichat.R and keep every resource name the same. The branch logic and the "else" fallback stay untouched. Other files also change, so I still need to check what references TuiChatResources elsewhere before deciding whether it can go. A test should confirm that msgSecond 1291 and 1311 still yield the cp_invite_str and cp_release_cp texts.